The game canvas's field names don't say what the fields hold. The static that picks which screen is drawn is called fadeLevel, and the flag set once the sound prompt is answered is called pauseRequested. Tests that read these fields by name are confusing to read and easy to get wrong. The fields should be renamed to say what they mean, and the tests should follow.

On the canvas, paint switches on the static fadeLevel to choose the screen: 2 is the title and pause menu, 6 is the splash, 8 is gameplay, 10 is help, 127 is the story. The flag that flips when the player answers the sound question is named pauseRequested. Other fields are misnamed in the same way. For example, maxLives actually drives the slide step, counter is the help page, and canEnter decides whether the story leads into a new game. I'm renaming these on the canvas to screenMode, soundAnswered, slideSpeed, helpPage and storyStartsGame, along with the images, slide flags and key flags.

The tests reach these fields by their string names through Game.num and Game.bool. So every one of those strings has to change with the rename, or the lookups will probably fail at run time instead of at compile time. That covers the waitMode and title-menu helpers in Game, plus StartTest, PauseTest, TitleMenuTest, HelpAboutExitTest and StageTest. I'm only renaming, so the expected values stay the same. StartTest should still see 6 on the splash. It should still see soundAnswered false before the right soft key is pressed, then true, then bgmEnabled false, screenMode 2 and menuIndex 0.